In the "my work" screen, and in the matching "my applications" screen, the list doesn't reliably show what the server actually returned. Rows are filled in after a fixed wait rather than when the reply arrives. With a slow server, the list renders stale or empty data, and later rows may be duplicated or mismatched. Failed requests leave the refresh spinner state unresolved. The list should reflect each reply as it arrives, including errors, without duplicating rows.

Right now every refresh or load-more action calls `getMyWorkInfo()` and immediately calls `getData(isRefresh)` too. `getData` uses `mHandler.postDelayed` with a 1500 ms delay and then pushes whatever `workResultBeanList` holds into the adapter. The initial post does the same, and so does the click handler. There is no link between the reply and the render. If the server takes longer than 1500 ms, the list is built from the previous contents, or from nothing. When the reply finally lands, nothing renders it. A later action can then re-add the old list, which is how rows get duplicated or miscounted.

The fix is to drive rendering from the subscriber. I'll drop every speculative `getData` call after `getMyWorkInfo()` and instead call `getData(page == 1)` at the end of `onNext` and in `onError`. `page` is already set to 1 on refresh and incremented on load-more, so it tells me which mode I'm in. In both callbacks I first reset `workResultBeanList` to null. That way a non-100 code, null data, or an error doesn't re-render the previous page. `getData` then sees null and can finish the refresh or load-more state. `getData` keeps its body but switches from `postDelayed` to a plain `post`, so it still runs on the handler's thread. Simply lengthening the delay would just move the race. `My_Apply_Activity` has the identical pattern keyed on `applyResultBeans` and code 0, and it needs the same treatment.

A test should hold the server reply past the old 1500 ms window and check that the row count is stable, 2 for apply and 3 for work. After releasing the reply and letting things settle, the count must stay the same, with no duplicates.